Several fragments in the app, the wallet transfer screen among them, extend a project-specific base fragment class. They reach their host activity through that class's getLifecycleActivity() helper rather than the standard AndroidX API. This adds a layer of indirection that new contributors have to learn, and it ties every screen to a custom class that provides nothing the framework doesn't already offer. These screens should be ordinary AndroidX fragments that use the standard way of reaching their activity. Wallet transfer, receiver search, confirmation dialogs and toasts must all behave exactly as they do now.

Right now WalletTransferFragment extends BaseFragment, imported from the project's fragments package. Everywhere it needs a Context it calls getLifecycleActivity(). That covers building the AppSessionManager in onCreateView, the MaterialDialog progress builder, the internet check in online(), every Toast in the Retrofit onResponse and onFailure callbacks, the ArrayAdapter for spinnerMethod, both AlertDialog builders (the receiver chooser and the transfer confirmation), and the GpsTrackerAssist and DeviceIDAssist calls in the submit path. Nothing else in the class seems to rely on the base class. From this file's point of view, that one accessor is all BaseFragment contributes.

The goal is to make the fragment depend only on androidx.fragment.app.Fragment. Each getLifecycleActivity() call becomes getActivity(), which is what AndroidX already offers for the same purpose. The wallet logic itself stays untouched: spinner population, the permission flag that hides linearLayoutForm, receiver lookup with its zero, one, or many branches, amount and password validation, and the submit call. Only the base type, its import, and the context accessor change.

I considered two alternatives. One is to keep BaseFragment and redefine getLifecycleActivity() as a thin wrapper. That leaves the indirection in place, which is exactly what the task wants gone. The other is requireActivity(). It throws when the fragment is detached, and these calls include Toasts fired from asynchronous Retrofit callbacks. Switching to it would change failure behaviour, not just rename the accessor, so getActivity() is the closer drop-in for a change meant to be behaviour-neutral. I should still check what getLifecycleActivity() actually returned inside BaseFragment. If it did anything other than delegate to getActivity(), such as casting to a specific activity type or guarding against null, then this swap is not purely mechanical, and I need to know that before treating the two as equivalent. The detached-fragment case deserves particular attention. The network callbacks can arrive after the user has left the screen, and getActivity() can then be null.

The same treatment applies elsewhere. PointConvertPartThreeFragment, JoiningFormFragment and EarntoCwalletTransferFragment also extend BaseFragment and call getLifecycleActivity() throughout, and further fragments probably do too. JoiningFormFragment needs extra care because it casts the host activity to DataProviderFromActivity in onCreateView. With getActivity() that cast still depends on the host implementing the interface, as its class comment says it must. Fragments that pass the activity into an Intent, as PointConvertPartThreeFragment does for SearchAgentListActivity, simply take getActivity() instead. Once every subclass is migrated, it is worth checking whether anything still references BaseFragment, so that whoever owns that class can decide whether it stays.

I also need to verify that nothing outside these fragments depends on them being BaseFragment instances. Examples would be a pager adapter, a factory, or a helper typed against the base class. Any such reference has to widen to Fragment, or the build breaks.

A test should open the wallet transfer screen and confirm that the method spinner fills from the server response. Selecting a method should show the balance and info, and a permission value of 1 should hide the form and show the "Transfer inactive by Admin!" toast. Searching a receiver should show the chooser dialog when several members match, and the confirmation dialog should open and submit. The test should also simulate a failed call to confirm the "Something went wrong!" toast still appears. For JoiningFormFragment, it should confirm the host-activity cast still succeeds and that the user ID and type are still read.